Three behaviours in the JDBC driver's result sets and batches are not covered by the shared job tests. `getTime` and `getTimestamp` with a `Calendar` argument should read the stored wall-clock value in that calendar's zone. Column lookup by name should ignore case. After a batch fails, the next batch should run only its own rows. The tests should check these so they cannot quietly break again.

The shared test base already reads a row containing a time of 12:34:56 and a timestamp of 1969-07-20 20:17:40.5 through the plain getters. The result set's Calendar overloads currently ignore the calendar and call the rowset getters without it, so the zone has no effect. I am passing the calendar through to the rowset. To test it, I read the same columns with a calendar set to GMT+05:00. The time should come back as 07:34:56 in epoch milliseconds, and the timestamp should come back as the instant 15:17:40.500Z. A fixed-offset zone keeps the expected values free of daylight-saving rules.

`_findColumn` compares names with `equals`, so a label written in a different case fails the lookup. I am switching it to `equalsIgnoreCase`. The scrolling test already reads "id", and I am changing that lookup to "ID" so it exercises the new behaviour. The batch test ends right after the `BatchUpdateException`, where the first update count is 1. I am adding one more row, executing again and expecting exactly {1}. That checks that rows from the failed batch are not replayed, which probably relies on the batch being cleared on failure; that part still needs a look.